The shared toString helper in package Sl is called E0_2.a. The name says nothing about what it does. Anyone reading a UiState's toString, such as CartUiState2's, has to look up the helper to follow the output. It should get a descriptive name at every call site, and the output must not change.

CartUiState2.toString builds its text with a StringBuilder. Partway through, it hands one step to E0_2.a, passing the builder, isLoginVisible, the ", hasCartItems=" label, hasCartItems and the ", webState=" label. From the arguments, the helper probably appends a boolean, then a label, then another boolean, then a trailing label. Nothing in the name says so. The same call pattern shows up in FavoritesUiState, LandingPageUiState, MainUiState, ElvetroAddressUiState, WalkinAddressUiState and StoreLocatorUiState, so renaming only one caller isn't enough.

I'll rename the class to StringBuilderAppender and the method to append. Argument order and behaviour stay exactly as they are. Inlining the appends at each site would spread the edit across many files for no gain. Every import of Sl.E0_2 and every fully qualified Sl.E0_2.a call needs updating, including callers I haven't opened yet. A toString test on CartUiState2 should confirm that the isLoginVisible, hasCartItems and webState segments are byte-for-byte unchanged.